When the device comes online, incoming-call setup (load MSAL, load the current account, create the call agent) is handled inside a generic suspend-lambda dispatcher through a catch-all branch and an unchecked cast. This network-driven setup should be owned by IncomingCallsMonitorService's own network handling so it is easier to follow and to keep correct.

Today `InCallSuspendLambda` switches on an id, and its `else` branch treats any unmatched id as the connectivity callback. It casts `target` to `IncomingCallsMonitorService` and `o` to `Boolean`. When offline it logs "No internet connection" and returns. When online it chains `loadMsalAppUseCase`, `loadCurrentAccountUseCase` and `callAgentProvider.getOrCreateAgent()` with `flatMap`, so each step runs only if the previous one succeeded, and it logs the first failure instead of throwing. Because the branch is a catch-all, any id nobody expected is also force-cast and run as the connectivity callback, which is fragile.

I drop that branch and leave a short comment pointing to the service's network collector. Unmatched ids then do nothing here. Before relying on that, I still need to check that the collector in `IncomingCallsMonitorService` really runs the same chain. It must skip the work when offline, stop at the first failing step and log rather than throw. If it doesn't, agent setup after reconnecting would silently stop. I also need to check that the `when` still compiles without an `else` in this statement position. Tests should cover three cases: going online runs all three steps once, going offline runs none, and a failure in an early step skips the later ones and is logged.